The NTB onboarding fragments call the view model through a mix of names that mean the same thing, for example fetchLookups against fetchReferenceData and saveUserInfoAsync against saveUserInfo. The mobile number screen still uses the older names. It should use the same reference-data fetch and user-info save calls as the other screens, so the flow stays consistent and easier to maintain.

The mobile number fragment has two view-model calls to change. When ntbData.countryNumberPrefixes is empty, it requests the prefix list through viewModel.fetchLookups, observes countryPrefixLoadRequest, and calls loadFromNetwork when that fires. In handleCustomUri it reads mobileNumber from the URI, defaulting to an empty string. It keeps the stored prefix and saves a copy of userInfo with phoneNumber and screenState set to flowData.name, using saveUserInfoAsync. Other NTB fragments are moving to fetchReferenceData and saveUserInfo, so this screen should use the same names. The comments describe the save as asynchronous with no navigation started.

I am renaming the two calls and leaving the rest alone. The countryPrefixLoadRequest observer stays as it is. I still need to check that it is still emitted once fetchReferenceData stores the prefixes, since the source-of-funds screen now observes a differently named live data. A test should confirm three things. The prefix fetch starts only when the cache is empty. A mobileNumber URI saves the number with the screen state set and the prefix unchanged. handleCustomUri returns true.